Sending a panel's video to a device through the cloud does not work today. The video upload should queue videos, report progress, and answer JS with the file id and the video and cover urls. A queued or running upload should also be cancellable by its task id.

VideoBean today is write-only in several places. There is a setter for taskId but no getter, and a setter for the callback but no getter. Callers can read fileId, videoUrl and the cover's imageUrl, but nothing can fill them in. A queue-driven uploader has to do all of these things. It matches cancel requests by task id. It stores the file id and the urls the transfer reports. It invokes the JS callback stored on the bean when the work ends, whether with success, an error or a cancel. So I add getTaskId and getCallBack, plus setFileId, setVideoUrl and the thumb's setImageUrl.

The alternative would be for the manager to keep a parallel map from task id to result. Putting the results on the bean keeps everything about one video in one object. The answer then builds straight from it.

Edge cases: a cover path may be empty, and cancelTask compares taskId.equals(getTaskId()), so the task id must be set before the work is queued. A test should upload a video plus cover and check that the callback returns the file id and both urls. It should also check that a cancel gets answered.